The preference wrapper in the rating library names its value parameter "valune" in every getter and setter. The misspelling also shows up in IDE hints and generated docs. Around it, callers repeat raw key strings like "VERSION_CODE" and "ID_FACEBOOK" and use muddled local names. The spelling and naming should be cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

SharedPreferRateMng wraps SharedPreferences with string, boolean and int getters and setters. Each one takes a key and a parameter spelled "valune". In the setters it is the value stored through an editor that is applied. In the getters it is the default returned when the key is absent. getIntMngService returns a boxed Integer from getInt, so as its comment says it never returns null. Renaming the parameter to "value" is source-compatible, since Java callers bind by position. The method names, signatures and return types stay the same, and no caller has to change because of it.

Since I'm tidying names anyway, the call sites get the same treatment. In UtilRateMng, "singerCOde" becomes "savedVersionCode". In the dialogs, "facebooId" becomes "facebookId". The literal keys "VERSION_CODE", "ID_FACEBOOK" and "ID_DEVELOPER" move to constants in CommonVLRate. Those constants must keep exactly the same string values, or stored preferences would stop matching. That is the one real risk, and any remaining literal users still need a look. In DialogSmileyCompast the redundant findViewById casts go, along with the unused textView lookup. A test should pin the round trip: a write through setIntMngService read back with getIntMngService, and the -1 default when the key is missing, so the comparison savedVersionCode < versionCode still behaves as before.